The ticket question classes disagree on what the question and answer fields are called. Some mark the right option with `isValid`, others label the option text `value`, and this ticket sets `hintText` and `userAnswer` on its questions. The shared question and answer model now uses `isCorrect` and `text` for answers and `hint` and `note` for questions, so this ticket no longer matches it. Please bring this ticket in line with those names. Every question must keep its wording, its options in the same order, and exactly the same option marked correct.

Right now this ticket builds five questions, each inside a `Question().apply { ... }` block. Each block sets `id`, `text`, `hintText` and `userAnswer`, then fills `answers` with three `Answer` objects that take `isValid` and `text`. The `hintText` and `userAnswer` strings are empty everywhere. The correct option sits in different places: first in questions 1, 3 and 4, third in question 2, and second in question 5. A comment above question 1 already warns that position means nothing and that the flag is what counts.

The problem is naming. The shared model is moving to one vocabulary: `isCorrect` for the flag on an answer, `text` for the answer's wording, and `hint` and `note` on the question. Sibling tickets still write `isValid`, and one of them also uses `value` for the option text. Those need the same rename. Once the model carries only the new names, this file will not compile until it uses them too, so the change is required, not cosmetic.

I am renaming at the call sites and not adding aliases or keeping the old properties as deprecated forwards in the model. Aliases would let both spellings live on across dozens of ticket files, which is exactly the mismatch I want gone. The edit is mechanical: in every answer `isValid` becomes `isCorrect` with the same boolean, `hintText` becomes `hint`, and `userAnswer` becomes `note`. Every boolean has to stay exactly as it is. Flipping or moving one would quietly change which option the app treats as right.

I am also writing `this.id = N` and not a bare `id`. Inside `apply` the bare name should resolve to the `Question` receiver. But `Ticket` probably has members of its own, and with the model being reshaped I would rather make the target explicit than depend on resolution order. Writing `this.id` keeps the assignment clearly on the question whatever the enclosing class declares. The question `text` assignment and the answer `text` arguments stay as they are, because those names already match. The empty strings stay empty, since this ticket has nothing to put in the hint or note.

Other places need a look. The model classes themselves must be renamed, and every reader of those fields probably needs updating too: answer checking, any hint display, and anything that stores the user's note. This ticket is one of many. The 7x17 and 7x18 tickets switch to `isCorrect`, and the 1101 ticket switches to `isCorrect` and replaces `value` with `text`. The remaining tickets need the same sweep, or the build will keep failing on whichever file still uses an old name.

A useful test loads this ticket and checks that each of the five questions has exactly one answer with `isCorrect` true. It should also check that the correct option is the one expected: the first for questions 1, 3 and 4, the third for question 2, and the second for question 5. Ids 1 through 5 should come out in order. An equivalent check run over all tickets would catch any flag flipped while renaming by hand across the other files.